On the order confirmation screen, postage that is not a whole number of yuan is shown wrong: the cents are dropped, so 15.50 yuan appears as 15, and a fee under one yuan appears as 0. The screen should show the exact postage the server charges.

The postage text in the binding adapter handles three cases. Free shipping shows "快递 包邮". A zero `getDeliveryAmount()` shows "邮费到付". Any other amount is divided by 100 and passed to `Utils.format`. `deliveryAmount` is a long in cents and 100 is an int literal, so this is integer division and the cents are lost before formatting. 1550 becomes 15, and 50 becomes 0, which would read as a zero fee.

The fix is to divide by 100.0, so `Utils.format` receives a double. The coupon adapter already converts its cent amounts this way, so I follow that rather than adding BigDecimal or my own rounding here. The comment about the conversion gets the 1550 to 15.5 example. `CartBean2` now lives in `com.nortanix.shoppingcart.bean`, so the import has to point there. A test should check that 1550 and 50 keep their fractions once formatted, and that a zero amount and free shipping still show their fixed texts.